System State backups fail outright: the System State spooler's constructor and run method only throw "issue 7". That also breaks seeding a System State set. It needs to dump the host's entire system state into the set's spool folder. When system state is unavailable, it should report that clearly.

Right now SystemStateSpooler is a bare class. Its constructor and run() both throw UnsupportedOperationException("issue 7"). Nothing that builds one can get past construction. SystemStateSeedLoader is about to build one up front and call run() from its spool step, so this has to work. The other application spoolers (Oracle, MySQL, Lotus, Exchange) are being moved onto a shared AppSpooler base. I'll do the same here: extend AppSpooler and pass the context, set id, session id, backup type and event to super, rather than duplicate the setup logic.

The difference from the others is scope. System state isn't per-item selection, so I'll spool host.listItems() rather than getItems(). run() keeps its declared signature. If host.isInstalled() is false, it throws SystemStateExpt$SystemStateNotAvailable with the notInstalled("System State") message. An IOException from spool is wrapped in BackupException, as the Exchange spoolers do. A test should pin down three things: the not-available exception when the host isn't installed, every listed item ending up spooled, and an IO failure coming out as BackupException.